The Java adapter classes implementing Apollo's `Adapter` interface, ImagesAdapter2 among them, override `toJson` and `fromJson` without declaring `IOException`. The JSON reader and writer calls inside them can throw it, so the classes either fail to compile or can only report I/O failures unchecked. The overrides should declare the checked exception so these adapters build cleanly and I/O errors reach callers.

In ImagesAdapter2 today, the bridge `toJson(JsonWriter, CustomScalarAdapters, Object)` casts to `ImagesFragment.Images` and delegates to the typed `toJson`. `fromJson` walks a `JsonReader` to build an `ImagesFragment.Images` from a list. None of the three methods declares a checked exception. The reader and writer operations they rely on probably throw `IOException`, as I/O-backed streams do, and Java will not let a method propagate a checked exception it does not declare. The fix is to add `throws IOException` to both overrides and to the typed `toJson` helper, plus the `java.io.IOException` import. The helper needs it too, because the bridge calls it and the exception has to flow through unchanged.

I could instead catch and wrap the exception in a `RuntimeException` inside each method. That would hide failures and add noise to every adapter. Declaring the exception keeps the signatures honest.

The same problem exists across many sibling adapters, such as ProductsDataAdapter6, TypenameInfoAdapter and PhotoNameAdapter. Those get the identical import and `throws` edit on their `toJson` and `fromJson` overrides. I still need to check that the `Adapter` interface methods permit a `throws IOException` clause on overrides. I also need to check whether any Java callers of these adapters now have to handle or declare the exception.

For testing, compiling the module is the main check. A round-trip test writing and then reading an `Images` value should confirm that behaviour is unchanged.